When a player solves the last puzzle picture and taps Next, the game does not move on correctly. It picks the next image from the unlock count rather than from the current picture. Next should always open the picture after the current one, and go back to the first picture after the last.

Right now the Next button's handler in GamePlayActivity loads ImageSources.imageSours[session!!.countUnlock]. It relies on success() having moved countUnlock just past the current position. That link is fragile. On a replayed earlier picture, countUnlock points far ahead of where the player is. On the last picture it probably points past the end of the array. I'll compute the next index from the current position instead, as (position + 1) modulo the array size. I'll pass that same index to setData so the image and positionImg agree. The wrap-around seems right for a "Next" that should never dead-end.

For the test, the @Before setup is hard-coded to picture 0, so I'll turn it into a helper that takes a position. Then a test can open the last picture, solve it, and press bt_next. It should assert that positionImg is 0 and that the first picture is displayed.